Each network call in the app hardcodes its own full server address, and the hosts and schemes differ from screen to screen. Product edits, product registration, client registration and deletes go to inconsistent servers. All requests should reach one configured API location, so the backend can be changed in a single place.

Right now, updateProductDetails in UpdateProduct posts to a hardcoded plain-http address that points at edit_product.php. Other screens post to different hosts, some over https and some not. NUProduct picks between prod_register.php and edit_product.php on yet another host, and the delete calls in ProductItemAdapter and MMData also disagree with each other. The app has no shared notion of where the API lives, so any move of the server means hunting down string literals. Calls have already drifted apart because of this.

I'll resolve every endpoint from the AppUrl helper as base URL plus API path plus an endpoint name. That keeps the host and the path prefix separate from each endpoint. For this screen that means Update_Product_Api, the same constant NUProduct uses on its edit path, so both edit flows reach the same endpoint. The request method, listeners and parameters stay as they are. I still need to confirm that AppUrl's values resolve to the intended edit_product.php path. A test should check that the update request URL equals that combination.